The sticker panel presenter registers its player-update subscriptions through a container method with a cryptic one-letter name, `d`. Readers can't tell what these calls do, or that the subscriptions are tied to a disposal lifecycle. The registration should read clearly so the lifetime intent is obvious.

In the sticker panel setup, two subscriptions to playerSource.getUpdates() are created. One is filtered through UpdatePredicate and consumed by UpdateConsumer, and it is registered on stickerPanel.disposables. The other uses a ValueCallback that captures the current panel, and it is registered on the fragment's own disposables. Both registrations go through a method called `d`. The comment beside the first explains which container owns it and when it ends, and the comment beside the second explains which panel its callback captures, but the call itself says nothing. I want the container's method to be called `add`, which states that the subscription is held until the container is disposed.

This is a rename of the container's method, not a change in behaviour. Each subscription stays in the same container, so releaseResources still ends the panel's one, and the captured-panel callback keeps its panel. The container class and every other caller of `d` have to be updated to match, and that still needs a search across the project. Stream operator names such as L and aE stay as they are. A test should confirm that disposing each container still stops the matching update delivery.